The guide screen no longer compiles. The view IDs in the two included guide layouts have been renamed: the recycler list, the root container of each page, and the button on the second page. The activity still looks these views up through the binding by their old names. The screen needs to build again and behave exactly as before. That means the Next button reveals the second page, the final button closes the guide, and Back on the second page returns to the first page.

GuideActivity goes through its view binding to reach views in two included layouts, guideContent and guideFooter. It sets up the RecyclerView through guideContent.rv. It toggles page visibility with guideContent.guidePage1 and guideFooter.guidePage2. It closes the screen through guideFooter.closeButton. Those IDs have since been renamed in the XML. The recycler is now recyclerList, each included layout's top-level container is rootLayout, and the footer's button is okButton. The generated binding fields follow the IDs, so each of those references in the activity now points at a field that no longer exists.

The fix is to rename the references. I could add back the old IDs as aliases or rename the XML back, but the new names were presumably chosen on purpose, so I will keep them. Both included layouts now expose a field called rootLayout. That is fine, because each is reached through its own include binding: guideContent.rootLayout is the first page and guideFooter.rootLayout is the second. I have to keep those two straight in initView and in onBackPressed. Swapping them would invert the page logic without any compile error. The Back behaviour has to stay as it is. If the first page is visible, Back exits. Otherwise, if the second page is visible, Back hides it and shows the first page. The `(binding as GuideActivityBinding)` casts and everything else in the activity stay unchanged.

Other code may still use the old IDs, such as other activities, styles, or tests. I should search the project for them. A UI test should check three things. Tapping nextButton shows the footer root and hides the content root. Back on the second page restores the first page. okButton finishes the activity.